Registering the tungsten crate, safe and file cabinet screens currently needs explicit downcasts of the menu to its concrete container class inside each factory lambda. That is noisy and brittle. The screens should register cleanly, with the menu already typed correctly for each screen.

Right now registerScreens passes each menu type to sink.register with a lambda that casts the incoming menu c to ContainerCrateTungsten, ContainerSafe or ContainerFileCabinet before constructing GUICrateTungsten, GUISafe or GUIFileCabinet. The casts exist because the sink's factory signature probably hands the lambda an untyped or base menu, so the compiler can't see the concrete type. A cast like that only fails at runtime if a menu type is ever wired to the wrong screen.

I'd rather fix this at the source than keep casting at every call site. HbmClientRegistrations.ScreenSink gets a generic register method that ties the MenuType's menu parameter to the factory's first argument, the way vanilla MenuScreens does. Then the lambdas can pass c straight through. The ModDecoCrateMenus entries need to carry their concrete container types for inference to work, and that still needs a check. Any other callers of the sink should keep compiling, probably without their own casts too. A test only needs to confirm that the project compiles and that each screen opens for its menu.